Frames hand back their text styles under a broader type than `FrameTextStyle`, so every frame that looks up a style by ID has to cast the result first. The byline info and menu news-feed frames do this. These unchecked casts clutter the code and would only fail at runtime if the types ever drift. Style lookups should come back correctly typed, with no cast at the call site.

In `MEBylineInfoFrame`, the code looks up `frame.textStyles[it.textStyleID]` and casts it with `as FrameTextStyle?`. It then reads `textInset` so the button lines up with the author name's left inset. The cast is only there because the map's value type is wider than the style that is actually stored. Since `textStyles` is now exposed with `FrameTextStyle` values, the cast is redundant. Kotlin would flag it as "no cast needed", and the `FrameTextStyle` import becomes unused. I drop both rather than switching to a safe `as?` cast. A safe cast would quietly turn a real type mismatch into a null style, and the compiler now checks the type anyway.

Null handling stays as it is. A missing style ID still gives null, `style?.textInset` is still null, and the inset falls back to 0. The menu news-feed frame needs the same cleanup for its disabled-style lookup. It also has a `frame as MEMenuNewsFeedFrame` cast that is probably redundant now. Tests should pin the button inset with and without a name style.